The lazy-list item lambdas in ResultCardContent, and in the other composable lambda classes, type their receiver as `s.c_2`. That name says nothing about what the object is. The `$this$item` scope should be typed as Compose's real `LazyItemScope` so the code reads clearly and matches the library API.

Right now `ResultCardContent.invoke` casts its first argument to `c_2`, imported from `s`, in both the `case 1` branch and the `default` branch. It then null-checks that argument as `$this$item`. That check tells me the argument is the receiver of a lazy-list `item { }` block, so it is a `LazyItemScope`. The name `c_2` is unclear and hides that. I'm replacing the `s.c_2` import with `androidx.compose.foundation.lazy.LazyItemScope` and retyping both locals. Nothing else in these branches changes: the composer unpacking, the changed-flags handling and the `Intrinsics` check stay as they are.

The same cast pattern appears in many lambda classes. These include DnsStatusLambda, VpnStatusContent, CardLambda, ItemContent, ScreenContentLambda, FindingsSummary, FindingItemContent, ListItemLambda and ScanStatusContent. Some of them use the fully qualified `s.c_2`, so each gets its own import. I still need to check whether `s.c_2` is referenced anywhere else before retiring it. The cast must succeed at runtime, so a test should open each list screen and confirm every item renders without a `ClassCastException`.